Two tests about the "my collections" screens each repeat the same setup. They open one or more goods detail screens and collect each one. Then they open the purchase-request detail for 4001, wait for it to show, and collect that too. The copies differ only in which goods IDs they use. This duplication makes the tests harder to read, and any change to how items get collected has to be made in both places. The setup should be written once, and each test should only say which goods it collects. Test behaviour must stay the same.

Today, collectionsListWhatDetailScreensCollectedOpenRowsAndBatchDelete loops over "3001" and "3002". For each ID it launches ActFetchGoodsDetail with the goodsID extra, waits until rl_sell_detail is visible, and calls collect. It then launches ActPurchaseDetail with WtbID "4001", waits for rl_buy_detail, and collects it. longPressOnACollectedRowAsksToRemoveItWithoutOpeningIt does the same thing inline for the single goods "3001", followed by the same purchase-request block. Both copies end in collect, which clicks btn_custom_title_right_left and waits until it is selected.

I plan a private static helper that takes the goods IDs as varargs. It collects each goods from its detail screen in the order given, then always collects purchase request 4001. The variable part is only the goods list, so that is the parameter. The WtbID stays fixed because both callers use 4001. I also considered a helper that collects a single detail screen and calling it once per item. That would still leave each test repeating the launch-and-wait sequence. The wait conditions differ between the two screens, rl_sell_detail versus rl_buy_detail, so the helper has to keep both launch forms. The helper sits next to collect and collection, and it can call launch, app and idleUntil statically the same way those helpers already do.

The order of operations matters. Goods are collected first, in argument order, and the purchase request comes last. The tests probably check list contents or row positions afterwards, so the helper must keep that sequence exactly. The single-goods call relies on varargs accepting one argument, which is fine. A call with no arguments would collect only the purchase request; neither test uses it, but it would still behave sensibly. The lambdas inside the loop capture d, which is effectively final per iteration, the same as before.

The change touches only these two tests and the new helper. No production code changes. I add a short doc comment saying the helper collects the goods and then purchase request 4001, because the fixed 4001 is not obvious from the call site. There is no new test to write. The existing assertions in both tests are the check that the refactor is correct, so they must keep passing unchanged: the goods collection list must show the same collected rows, and the long-press removal flow must work as before.